Deleting an adjustment from the adjustment details screen passes the sync object's request handler to the delete call where its request manager is expected. The delete should go through the correct object so that removing an adjustment works as intended.

In the delete path of AdjustmentDetailsFragment, the code first sets adjustmentSync.adjustmentCallback to the delete callback, so that the response for this id reaches AdjustmentDeleteCallback. It then calls SettingsHelper.sendDeleteRequest with adjustmentSync.requestHandler as the first argument, followed by 15, the adjustmentId, a run of nulls, 252 and a final null. The first argument should be adjustmentSync.requestManager, and the wrong field is probably why the request is not sent the way this screen needs.

The fix is to pass requestManager and leave everything else as it is. The callback is still attached before the request is sent, and the other arguments stay unchanged. I still need to confirm that sendDeleteRequest accepts the type of requestManager, and whether other callers or the requestHandler field depend on this call. A test should check that deleting goes through requestManager with the given adjustmentId. It should also check that a true deleteState clears loading, replaces the adjustment with an empty one and navigates away, while a false value leaves loadingState at true.